In the settings screen, pressing the plus button for the extra delay between words goes one step past the limit. The warning "单词间隔不能大于15秒" appears, yet the field reads 16秒. The value should stop at 15秒 so that the shown and saved setting never exceeds what the warning promises.

Today the extra-delay plus handler warns when the interval goes over the limit, but it still lets the value reach 16秒. ProfileTest even treats 16秒 as correct after twelve presses. The cause is probably the order of the check and the increment, or an off-by-one comparison, perhaps ">" tested before adding one. The limit test then passes at 15, and the value lands on 16. I want the value checked before it is increased, so that a press at 15 only shows the toast and leaves the value unchanged. I would rather not clamp after the fact, because that still allows a brief state above the limit. The base-delay and subtraction paths probably deserve a look for the same pattern.

The test must pin down three things. Twelve presses end at "15秒" and still raise the same toast. Nine subtraction presses then bring the value to "6秒", since the cap absorbed one extra press. The confirm button should then save the resulting 6秒 value.